The UI walk-through tests click views and read their text even when those views are not actually on screen, for example an off-page ViewPager tab or an activity that was never attached to a window. A passing test should mean a real user could see and tap what it exercises.

Right now DetailTest.open calls performClick on whatever view it is handed. Robolectric lets a click go through on a view that is not shown or was never laid out. The activities built with Robolectric.buildActivity(...).setup() in the MoreSceneOrSpot and route-list tests are created but probably never made visible. RouteTest also reads the route tab while the ViewPager may still be on another page. So these tests can pass against content no user could reach.

I'll add a guard to open that asserts the view isShown and has a non-zero width and height. Putting it in this shared helper covers every caller at once, which beats adding checks at each call site. For the guard to hold, each test has to bring its activity on screen first. So I call AppWalk.show on the built or main activity after idling, and in RouteTest I switch the ViewPager to page 2 before reading the tab. tap probably goes through open, so text-based taps get the same check.